The end-of-season page flip animation in EndOfSeasonPageFragment sets view opacity through a call whose class and method names (`u` from `androidx.core.h`, method `l`) say nothing about what they do, and that are not part of the documented AndroidX API. This makes the fragment hard to read and maintain, and ties it to names that may not resolve against a normal AndroidX dependency. The flip should keep exactly the same visual behaviour, with the reward, old page and new page faded in and out as now, but go through the standard, readable AndroidX view-compat API.

During the flip, each animation update sets `pivotX` and `scaleX` on `rewardView` directly. It then calls `u.l(view, value)` on `rewardView`, `oldPage` and `newPage`, choosing 0f or 1f depending on whether `nextPage == 0`. There are two phases. In one, `scaleX` is `(fraction - 0.5f) * 2`. In the other, `scaleX` is `1.0f - (fraction * 2)`, and the alpha choices are inverted. From the arguments, `u.l` is plainly an alpha setter. Nothing in its name says so, and the `androidx.core.h.u` import is unclear. Other fragments in the project have the same problem with `u.k` and `ViewCompat.k` for elevation, and they are being moved to `ViewCompat.setElevation`.

To stay consistent with those, I'm importing `androidx.core.view.ViewCompat` and calling `ViewCompat.setAlpha` with the same views and the same conditional values. I could assign `view.alpha` directly, the way `scaleX` is already set here. But keeping the compat helper gives a one-to-one mapping and matches the sibling files. `setAlpha` is probably deprecated in newer AndroidX releases, so any warning is worth a look, and a later cleanup could switch to property assignment.

No values or conditions change. The six calls keep their exact 0f/1f ternaries, so the `nextPage == 0` and other-page cases behave as before. The `onEnd` update of `currentPage` and the colour-filter logic are untouched. The `u` import must go entirely so nothing still depends on it. A test should check the alpha of all three views in each phase, for both values of `nextPage`.